The home page should keep each tab (home, live, messages, mall, mine) alive when the user switches between them, with exactly one tab shown at a time. The tab tests are not ready for this. They find views through the activity, so once the home tab stays in the hierarchy they can pick up its views, because it uses the same ids. The message test also depends on no other tab holding a pending request when the notices screen returns a result. The tab tests should keep checking their own tab reliably when all tabs coexist.

The message tab test currently clicks `rb_msg` and then resolves everything with `a.findViewById(...)`: the unread badge `tv_sys_unread`, the conversation list `recycle_content`, the notices row `rl_sysmsg`, and the empty view `ll_nodata`. That works only while the message tab is the single fragment whose views sit under the activity. Once the home page keeps its tabs and only hides the inactive ones, the home tab's view tree stays attached. It holds views with the same ids, so the activity-level lookup can return the home tab's view, which the message tab never updates. The assertions would then wait on the wrong badge or click the wrong row.

The fix is to scope every lookup to the message fragment's own view. I will add a small static helper, `tab`, that searches `getSupportFragmentManager().getFragments()` for the `VMsgFragment` instance and returns its `getView()`. Every id lookup goes through it. I considered giving the views unique ids, but that would touch layouts and fragment code only to make tests pass. I also considered asking for the visible fragment, but the live, mall and mine tab tests use the same kind-based helper, and filtering by fragment class states plainly which tab is meant. The tab radio buttons such as `rb_msg` are still looked up on the activity, since they belong to the activity and not to any tab.

There is a second problem in the first test. The home tab stays alive and probably asks for location when it starts. If that permission request is still pending, the result from the notices screen, which is started for result, would go to it instead, as the comment I am leaving says. Granting `ACCESS_FINE_LOCATION` on the shadow application before the activity is built removes that request. That is why `RuntimeEnvironment` and `Manifest` are needed. The grant must happen before `setup()` so the home tab sees it on its first start. The second test never starts anything for result and only checks `getNextStartedActivity` for `VLogActivity`, so it does not need the grant.

There are edge cases. `findFirst().get()` throws if the message fragment has not been added, but after the click and `idleMainLooper` it should be there. If it is missing, a loud failure is the right outcome. The `unread` and `list` references are captured once, after the tab exists, so the `await` lambdas poll the right views. The later clicks call `tab(a)` again, which stays correct because the fragment is kept and not recreated.

The other tab tests need the same scoping, each with its own fragment type: `VLiveFragment`, `VCategoryFragment` and `VPerFragment2`. The activity itself has to keep its fragments and hide and show them instead of replacing them. I still need to check how `HomePageActivity` adds the tabs, to make sure each fragment class has exactly one instance in the fragment manager.

A new test for the home page should pin down the behaviour itself. After each tab button is pressed, exactly one fragment is visible and it is the matching type. Returning to a tab should show the same instance, so that keeping tabs is checked directly and not only through these scoped lookups.